Several test helper classes each carry their own copy of the password-login steps, and the copies have drifted apart. Tests should log in through a single shared routine, so that every test drives the login screen the same way and reports a login that never completes.

Here loginFromSubscribePage clicks btn_login and follows the started Intent with AppRun.follow(). It then calls a local passwordLogin. That helper taps the "密码登录" text, idles 300 ms, types into edt_phone and edt_password, clicks btn_pc_login, and waits for the screen to finish. It ignores what until returns, so a stuck login goes unnoticed. F11, K12 and Ui have near-identical copies. Ui even waits on AccountUtils.isLogin instead of the screen finishing. I'm moving one version into AppRun, next to start and next, where the start driver and every test package can reach it. It opens the login screen from an Intent, switches with toPCLogin, sets both fields, clicks, and asserts that the screen finishes. result and assertStarts go there too.

This caller then hands AppRun.next() to the shared routine instead of following the Intent itself. That drops follow's "no activity was started" check, so a missing Intent would fail less clearly. The one-argument overload that used PHONE and PASSWORD goes away, so its remaining callers probably need a look. A test should pin down that logging in from the subscribe page still reaches the logged-in state before the 1500 ms idle.